Several test classes (SearchTest, CategoriesTest, SettingsTest) wait for the app's in-flight network requests by calling a helper that lives in MainScreenTest. Because of that, unrelated tests reach into MainScreenTest. That coupling is awkward and breaks as soon as MainScreenTest is reorganised. The wait-for-requests helper should be usable by any test class that extends the shared test support base, without referencing another test class.

Right now MainScreenTest holds a package-private static settle(). It reflects into ApiRequests' private static "retrofit" field and takes the OkHttpClient from callFactory(). It then calls idleUntil until the dispatcher's running plus queued call counts reach zero and the main looper is idle, and finally idles the looper once more. SearchTest, CategoriesTest and SettingsTest call it as MainScreenTest.settle(). It uses nothing specific to the main screen, since idleUntil is already inherited from AppTestSupport. So it is shared infrastructure that has ended up in the wrong place.

I will move it unchanged into AppTestSupport as public static settle(). Every subclass can then call plain settle(). The reflection, Retrofit, OkHttpClient and ApiRequests imports move with it, and MainScreenTest drops the ones it no longer needs. I'll make it public rather than package-private so it stays reachable even if a test outside the package extends the base. I'm not changing how it waits, because the "retrofit" field name and the dispatcher-based condition stay exactly as they are. I just need to update the four call sites in SearchTest, CategoriesTest and SettingsTest. I also need to check that MainScreenTest itself still resolves any settle() calls through inheritance. The existing tests that use it cover the behaviour, so no new test is needed.